The legacy filter screen, OrchestratorFragment, needs two fixes. Its window-insets handling goes through an opaque helper whose behaviour is unclear, so it is hard to be sure the content stays clear of the status and navigation bars. It also reaches the listing-type and video-tour sections under repository names that no longer match what the checkable-repositories object exposes. Both are wanted so the screen builds against that object and lays out correctly edge to edge.

Today onViewCreated passes com.facebook.appevents.c_2(21) to ViewCompat.setOnApplyWindowInsetsListener. It is unclear what that helper does, and it lives in an unrelated package. The autocomplete fragment is being moved to an inline lambda that reads the systemBars insets, applies left, top, right and bottom as padding on the view, and returns the insets unchanged. I'll do the same here so both screens handle insets the same way. That needs the WindowInsetsCompat import. Returning the insets instead of CONSUMED lets child views still see them, which is probably what the old listener did too, though I can't confirm it. Padding replaces any padding the layout sets on the root view, so the root layout needs a look.

The checkable selector fragments read their config from checkableRepositories, which now comes from the search-filters module's checkableItemComponentFactory. On that object the listing-type and video-tour repositories are zapWayCheckableRepository and checkableVideoTourRepository, not listingTypeRepository and videoTourRepository, so I'll rename those two uses. The other sections keep their names. A test should check that the root view's padding matches the system-bar insets after insets are dispatched. It should also check that each CheckableItemSelectorFragment gets a non-null "itemConfig" from the right repository.